Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, inside a collapsed layout or not attached to a window. A test can therefore pass while the screen is actually broken for users. I want every button press in these tests to behave like a real tap, and to fail clearly when the control cannot be tapped. The community, circle, search, seek and user-page suites should all press buttons the same way.

Today each test reaches a view through dataBinding or findViewById and calls performClick() on it. For example, CommunityJobsTest clicks view_button on the recruit screen, then btnApplyRefuse, btnApply and btnEdit, plus the tv_search child inside the search bar. performClick() ignores whether the view is visible, enabled or part of a laid-out window. It simply calls the listener. So a check like the one in the recruit test only means something because the test separately asserts btnApplyRefuse.isShown before clicking. Most other clicks have no such guard.

The fix I want is one helper on AppLauncher, tap(view), that all suites call in place of performClick(). Its intent is to refuse a view the user could not reach. That probably means failing the test if the view is not shown or not enabled, and otherwise delivering the click the way the framework would. I prefer a shared helper to sprinkling isShown/isEnabled assertions before each click. The checks then live in one place, and a later change to how taps are simulated, such as sending real touch events, does not mean editing every test again. Keeping the helper on AppLauncher fits how these tests already open screens, serve fake responses and settle.

One constraint comes from tests that assert a toast right after pressing, with no settle in between. The edit screen does this: it clears etCommunityMasterPhone, presses btnEdit and immediately expects "请输入站长手机号". The circle apply dialog and the seek put lambda do the same. So tap has to run the click synchronously on the main thread before it returns. Any looper idling it does must not swallow or reorder that toast. Tests that do wait still call AppLauncher.settle with their own conditions afterwards, and that stays as it is.

There are several kinds of target to handle. Some buttons live inside a DialogFragment's window, like ApplyJoinDialog's btnApply, not the activity's decor view. Some are children found inside a custom search bar. One is a RecyclerView child taken with getChildAt(0), and one is a TitleBar's tv_right. Each needs to count as shown when it really is on screen, so any visibility check should walk the view's own hierarchy and not assume the activity window. Clickable layouts such as layoutSearchBook and layoutSkillName are plain views rather than buttons, so the helper must not insist on a Button type.

Beyond this file, the same swap applies across CircleJobsTest, SearchTest's search helper, SeekTest (including the put lambda and the btnChange in the detail list), UserPagePartsTest's editText helper, and the other suites that still call performClick(). I also need to add tap to AppLauncher itself. Once the swap is done, I should search the test sources for any remaining performClick() calls so nothing is left bypassing the checks.

The tests should show two things. First, every existing scenario still passes when driven through tap, meaning the form posts, the toasts and the finishing checks all behave as before, which confirms the buttons are genuinely reachable. Second, the helper itself should be checked directly. Tapping a view that is GONE or disabled should fail loudly, and tapping a visible, enabled view should fire its listener exactly once before tap returns.